The forward and send paths in FlutterForwardLogic still push data to Flutter through the older FlutterEvent channel. Each call site picks its own send(true) or send(false) variant, so delivery is inconsistent. Messages like "forward_local_msgs", "send_msg_from_na" and the caller-supplied forward action should go through the same message channel the rest of the Flutter bridge uses, so Flutter handles them uniformly.

Right now three places build a JSON payload with JSON.toJSONString and hand it to FlutterEvent.create(name).setData(data). The local-message forward and the native send-message path call send(false). The forward that takes an action string calls send(true), and it has a comment nearby that mentions send(false). So the boolean is decided separately at each call site, and two code paths that do closely related work end up with different flags. I want all of them on the rtc message channel, FlutterMessage.createMessage(name).setData(data).send(). That send takes no flag, so the per-site choice goes away. I'm keeping the event names, the payload serialization and the ConversationTracker tracking call after the action forward exactly as they are.

Before switching, I need to confirm that the Flutter side listens for these names on the FlutterMessage channel. If it doesn't, "forward_local_msgs" and "send_msg_from_na" would be dropped without any error. I also need to check what the old true flag did, probably something like waiting or acknowledging, and whether the action forward depended on it. The comment about send(false) will likely be stale afterward and should be updated. The FlutterEvent import may become unused in this file if nothing else here still calls it. A test should check that each path emits a message with the expected name and the same JSON payload, and that the tracker still records the cursor stack.